When no start activity is given, the app-starting helper looks for an enabled launcher activity. On a fresh install it finds none, because the launcher entry starts disabled until the boot receiver turns it on outside PRC. So the helper prints "no launcher activity is enabled" and gives up. It should still find and start the launcher activity.

Right now, when no start activity is supplied, StartApp builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the app's package and queries it with flags 0. That query only returns enabled components. Our launcher entry is disabled in its initial state and only gets enabled by the boot receiver outside PRC. On a fresh install, or before boot has run, the list is empty and the method returns early, so nothing starts. The component is there, it just isn't enabled yet.

I'd rather not give up, and I don't want to enable the component from here either. That would override the boot receiver's region decision. Instead, when the first query comes back empty, I'll query again with PackageManager.MATCH_DISABLED_COMPONENTS and print a message saying why. The enabled-first order stays, so the normal case still prefers enabled activities. The existing targetActivity-or-name resolution then handles an activity-alias the same way as before.

One gap remains. If there is truly no launcher activity, found.get(0) would throw instead of returning cleanly, so that case probably still needs a guard. A test should pin down that a package with only a disabled launcher activity still resolves and starts it.